The method named updateDatas does not update any data. It builds a set of Views, each with a fixed colour and a click listener that only writes a log line, and none of them is attached to a layout. Rename the method across the activities so the name says what it really does.

In this activity, onCreate calls updateDatas after logging dataModel's hashCode. The method builds twelve Views with this activity as their Context. Each gets a fixed colour and a click listener that only writes a verbose log line. Nothing in it reads or changes data, so anyone reading onCreate gets the wrong idea. I'm renaming it createClickViews and leaving the body as it is. That includes the colours, which are below 0x01000000 and so have an alpha byte of 0 and paint transparent; fixing that is a separate change.

The same name with the same pattern appears in many sibling activities. I'm renaming it in all of them at once, updating each onCreate call site and declaration together, including the one called as this.updateDatas. The method is package-private, so I still need to search the project for other callers of updateDatas, such as tests or helpers. Behaviour should not change, so a compile plus launching each activity is enough to check it.